The order goods list adapter still depends on the old refresh-adapter base and its view holder, while the other list adapters in the app (order detail, pay record, income, store credit) are moving to the delegate-based list framework. This adapter needs to work on the same item-delegate model, so list screens can mix it in with the others. It must keep showing the same row content: the stock text, and the gain/loss text with its sign colour. It also needs to inflate the item layout meant for check-detail rows.

Right now OrderGoodsAdapter extends BaseRefreshAdapter. It overrides onCreateItemView and onBindItem, which takes a BaseViewHolder. The row comes from ToggleGuideBinding.inflate and is re-bound with ToggleGuideBinding.bind. The bind body casts the bean to OrderDetailBean inside a while(true) loop that breaks on a failed cast. It sets firstText's colour from the same null-as-zero gainOrLoss value that the sign check uses, through an extension call, `.gainOrLossColor()` on the Double.

I'm porting it the same way as the sibling adapters. It will extend BaseItemDelegate, override createView and bindViewHolder, and take a BindingViewHolder<*>. The row layout is named explicitly as R.layout.item_check_detail_layout and inflated with the parent. I attach the binding through ToggleGuideBinding.bindWithGuidelines, in both create and bind, so the two paths look up views the same way. That means importing R from com.lanmetor.warehouse. The gain/loss colour call changes from an extension to a plain function call, gainOrLossColor(value). I should confirm that the entity-package gainOrLossColor really has that signature and still returns a colour resource id for ContextCompat.getColor. The null-to-0.0 fallback stays, so text and colour still agree for a missing value.

The bind body otherwise stays as it is: non-OrderDetailBean rows stay unbound, and stock is formatted with the unit appended. Any screen that used this class as a BaseRefreshAdapter probably has to register it as a delegate instead, so I'll check the call sites. A test should bind a positive, a negative and a null gainOrLoss and check the text sign and the colour. It should also check that the inflated view has the expected child views.